Combo groups can't hold an editable selection of sub-dishes yet. Their current selection list is read-only, while the new goods model and the goods detail dialog work with mutable lists of selected combo sub-items. The combo group's selection needs to be mutable in the same way, so selections can be built up and changed in place. Parcel restore must keep working once `GoodInfoCombo` no longer exposes a companion `CREATOR`.

`ComboGroup` keeps `currentComboDetailList` as a read-only `List<GoodInfoCombo>`. Its hand-written parcel constructor rebuilds both combo lists by calling `GoodInfoCombo.CREATOR.createFromParcel` once per element, reading a size first. The surrounding code is moving to `MutableList<GoodInfoCombo>` for selected combo items. `GoodInfoCatering.comboGoodsList` and the detail dialog's `comboGoodsList` both use it. So I'll change `currentComboDetailList` to `MutableList<GoodInfoCombo>?` so callers can add or remove selections without copying. The constructor already builds an `ArrayList`, so it can be passed straight in.

`GoodInfoCombo` is probably moving to `@Parcelize`, which leaves no `CREATOR` on its companion. I'll use `parcelableCreator<GoodInfoCombo>()` in both read loops, the same way `GoodInfoSelected` does. The read order must still match `writeToParcel` exactly, as the class comment warns. The write side may need a look if it relied on anything the combo class dropped.

A test should round-trip a `ComboGroup` through a `Parcel` and check that:
- null lists come back null,
- empty lists come back empty,
- populated lists keep their order and element equality,
- the restored `currentComboDetailList` accepts additions.